The base application class no longer lines up with the app's concrete Application. That class now types its injected session field as a session repository and its log field as an app log repository. The base class still casts what the component hands out to the old session-store and log-collector types, so the start-up injection does not fit. The base class should also expose its component manager in the form Hilt's holder contract expects. Start-up should then inject every singleton into the Application from the same component without type mismatches.

In onCreate, BaseApplication casts itself to com.mirera.vgep.Application and the component manager to AppComponent. It then pulls each singleton from a provider and assigns all but the analytics tracker to fields on the application. Two of those casts use types that no longer match the fields. sessionStoreProvider output is cast to SessionStore, but Application declares sessionStore as SessionRepository. logCollectorProvider output is cast to LogCollector, but logCollector is an AppLogRepository, and appLogger is built on that. The fix is to import app.repository.SessionRepository and app.logs.AppLogRepository and cast to those. Renaming the Application fields back is the wrong direction, because the Kotlin class and its accessors are already written against the repository types. The provider names stay as they are. I still need to check in AppComponent that those two providers now yield the repository types, or the casts will fail at runtime instead of at compile time.

The class holds a public component field, an ApplicationComponentManager built on UpdateListTransform with kind 26, and that supplier constructs AppComponent from the application context module. The implemented Hilt interface probably also requires a componentManager() accessor. I will add it as a final override that returns that same component field rather than creating a second manager. That way generatedComponent and componentManager can never hand out different component graphs.

The cast to com.mirera.vgep.Application only works for that concrete class, as the existing comment says, and I am leaving that unchanged. A test should start the application and confirm that sessionStore, logCollector and the other lateinit fields are set without a ClassCastException. It should also assert that componentManager() returns the identical instance held in component.